The cloud and network storage fragments, FTP among them, each call the same base-class hooks by different names, so their overrides do not line up with one shared contract. FtpFragment should follow that shared naming so its behaviour actually applies: it reports the FTP type, turns off search, hides compress and extract, and handles connect results only while attached.

FtpFragment overrides getStorageType, supportsSearch and configureMenu, edits the menu through getToolbarHolder, gates connect handling on isAttached, and registers getLocation() with NetworkStateMonitor. The sibling fragments (Dropbox, Google Drive, SFTP, OneDrive) are moving to one vocabulary: getViewerType, isSearchEnabled, onSingleItemSelected with getSelectionToolbar, and the standard Fragment isAdded. If FTP keeps the old names, its @Override methods either stop compiling or no longer match what BaseStorageFragment calls. Then FTP would stop hiding compress and extract, and its search setting would not take effect.

I rename the methods one for one and keep their bodies: still FTP, still no search, still removing menu_compress and menu_extract after calling super. In onConnectResult I register the fragment itself with addListener(this), as SftpFragment does, and check isAdded(). The call still runs on every result, even when the fragment is not added, as the comment says. That comment still talks about "the location", so it needs rewording, and I should check whether the monitor copes with the same listener being added more than once. A test should cover the FTP type, search being off, the trimmed selection menu, and a connect result that arrives while the fragment is not added, which must not load the listing.